The Robolectric UI tests repeat the same plumbing in every test class. Building the activity that another one just started is done with a chain on `getNextStartedActivity`. Typing into fields and reading label text is done with casts to `EditText` or `TextView`. Some classes keep their own private copies of helpers for this, and other classes inline it. The registration test is one of those that inlines it. It should read like the other UI tests, use the shared test base for these steps, and drop the cast-heavy boilerplate, so the tests stay short and consistent.

In its current form, `RegisterActivityTest` reaches `LoginActivity` by passing `shadowOf(loading).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup().get()`. It reaches `RegisterActivity` from login the same way. `fill` sets the phone, code and user-name fields through `EditText` casts, and the type-selection test reads `register_type` through a `TextView` cast. `FinanceFragmentTest` has carried private `next` and `text` helpers, and `UserInfoActivityTest` private `next`, `text` and `type` helpers, for these same steps. Those helpers are moving into `AppTestBase` as public static methods, and this test extends `AppTestBase`, so it can call them directly.

I'm switching the two navigation steps to `next(loading, LoginActivity.class)` and `next(login, RegisterActivity.class)`. The field writes become `type(a, id, value)` and the label read becomes `text(a, id)`. After that the `EditText` and `TextView` imports are unused and come out. `Robolectric` is probably still needed, because `openRegister` presumably builds the loading activity directly before these lines; I need to check that before touching that import. There is one behavioural difference. `next` asserts that the started intent's component class is the expected one, where the old code built whatever was started. A wrong navigation now fails on that assertion with a clear message instead of somewhere further on. I want that, not just accept it. `type` casts to `TextView` rather than `EditText`, which works because `EditText` is a `TextView` subclass.

The same replacement goes through the recharge test and the other UI tests, so no class keeps its own copy. No new tests are needed. The existing registration flow should still pass. It requests a code, picks type 0, checks that the label reads "个人司机 - 出租车", submits, and then expects `AddCarActivity` to be the next started activity. A pass after the refactor confirms the shared helpers behave the same as the inline code they replace.